The helper that capitalizes a passenger's patronymic is called `getCapitalizedLastName`, and its local variable is `lastname`, yet it reads the patronymic. Call sites such as the "patronymic" request parameter look like bugs and are hard to check. The name should say what the helper returns, with behaviour unchanged.

Today `PassengerUtils.getCapitalizedLastName` takes `passenger.getPatronymic()`, returns "" for null or empty, and otherwise upper-cases the first character and lower-cases the rest. In `PassengerParams` this value goes into the "patronymic" key, right after "lastname" is filled from `passenger.getLastname().trim()`. A reader who sees `getCapitalizedLastName` feeding "patronymic" will think the surname is being sent twice. The data is correct; only the name is wrong.

I rename the method and its local variable so they say patronymic, and leave the logic as it is. I also update the other caller, `PassengerValidator`, where the result is stored in a variable named `lastName` and passed to `showDocError`. That variable gets the new name too. The `lastNameRequired` flag that guards this check keeps its name for now and probably deserves a separate look. I don't keep the old name as a deprecated alias, because a wrong name left in place keeps misleading readers. A test should confirm three things: the "patronymic" parameter carries the capitalized patronymic and not the last name, a null or empty patronymic yields an empty value, and mixed-case input comes out with only its first letter capitalized before `putUpperCase` applies.